ParserUtils doesn't compile against the real Gson and RxJava APIs. It imports Gson's primitive helper under an unclear short name, `j`, and it treats the index fields from AnnotatedStateResolver as an array. The parser utilities should build and behave as before, using the libraries' real public names and the resolver's current return type.

Right now `primitiveParser` turns a primitive class into its wrapper by calling `j.a(clazz)` from `com.google.gson.internal`. It needs the wrapper because the checks that follow, starting with `clazz == Boolean.class`, compare only against wrapper classes. Gson's real class for this is `Primitives`, and the method is `wrap`. I'll import `Primitives` and call `Primitives.wrap`. The same swap is happening in SelectorUtils and AnnotatedStateResolver, so the primitive handling stays consistent across all of them. The alternative of keeping a local wrapper map would duplicate Gson for no gain.

The other break is the loop over index fields. It stores `AnnotatedStateResolver.getIndexFields(result)` in a `Field[]`, and that method now returns a `List<Field>`, so the local needs the matching type. The for-each loop is unchanged. A test should cover `primitiveParser(boolean.class)` and `primitiveParser(int.class)` to show they return the same parsers as their wrapper classes. It should also show that index fields are still set on parsed results.